CircleBitmapDisplayer, which crops a bitmap to its centred square and masks it to a circle, is written against short, unclear type and method names such as g.e.a.b.n.a, b, h_2, e(), a() and h(). It is hard to read and easy to break, and it does not line up with the image loader's public API. It should use the loader's named display interface and image-view wrapper so it is readable and compiles against the real library. The circle-cropping behaviour and the error for non-ImageView targets stay as they are.

Today the class implements an interface named g.e.a.b.n.a through a method a(Bitmap, g.e.a.b.p.a, h_2). It checks that the image target is an instance of b, casts it, and reads width and height through e() and a(). After building the circular bitmap it hands the result back through h(). The names say nothing about what they mean. Whether this compiles depends on those short-named types being present, which I still need to confirm across the project.

The fix is to target the universal image loader API by name. The class implements BitmapDisplayer, overrides display(Bitmap, ImageAware, LoadedFrom), checks for ImageViewAware, and uses getWidth(), getHeight() and setImageBitmap(). The mapping I'm assuming is e() to getWidth(), a() to getHeight() and h() to setImageBitmap(). I need to check this carefully, because swapping width and height would quietly distort non-square targets. The drawing code in between, the centre and radius fields, and the IllegalArgumentException message all stay the same.

Other places probably still refer to the short names. Callers that pass this displayer to display options, or that call a() directly, need a look. If the short-named types are removed elsewhere, every reference must move over together. A test should wrap a non-square ImageView in ImageViewAware and call display(). It should check that the resulting bitmap matches the view's width and height in the right order and is set on the view. It should also check that a plain non-view ImageAware still throws the IllegalArgumentException.